In the paged list screens, results sometimes don't show up. Worse, when a user refreshes while an earlier page request is still running, the older response can land afterwards and overwrite or append the wrong data. It can also reset the loading state or show a stale error toast. Only the latest request's response should affect the list, and loaded pages should reliably reach the adapter.

In onViewCreated the fragment builds its adapter with createAdapter() into a local variable, wires the item click listener and attaches it. The success callback of the page request reads the listAdapter field and casts it to IAdapter. As far as I can tell, nothing in this setup path assigns that field, so the callback probably works on null. I'll check whether a subclass sets it. In any case, assigning the local adapter to listAdapter right after creation is the direct fix.

The second problem is overlap. Each call sets loading = true and fires PostEngine.requestObject, and every callback unconditionally clears loading and applies its result. A refresh issued while a load-more is in flight can be overtaken by the older response. I could guard on loading, but that would drop a legitimate refresh. Cancelling the network call depends on PostEngine supporting it, which I don't know. Instead I'll keep a private requestSeq counter and capture its incremented value per request. Both onSuccess and onFailed return early when their seq is no longer current. A stale failure then shows no toast and leaves loading alone, because the newer request owns that flag. A test should fire two requests, complete the first one last, and assert that the adapter holds only the second's data and that loading tracks the second.